The related-cases picker is still tied to the old case presenter, even though the lawyer screens now go through a single case presenter for the lawyer's workflow. That presenter covers the case queue, details, homepage, workbench menu and case lists. The picker should run on that same presenter as the other case screens, so case-list loading behaves the same everywhere and the old presenter can be retired.

RelatedCasesActivity extends BaseMvpActivity parameterised on LawCasePresenter and builds it in createPresenter with context and this. The activity also implements LawCaseView. LawyerCasePresenter is declared with a LawCaseView? view and takes the same context-and-view constructor, so switching this screen over means changing only the import, the type argument and the createPresenter factory. CaseCategoryActivity is being moved the same way.

The code suggests another route: keep LawCasePresenter and forward its calls to the new one. I would rather not, because two presenters serving one view leaves doubt about which one owns the case-list requests. What still needs checking is the rest of this activity. Any call it makes on its presenter, probably the paged ScheduleLawCaseListBean fetch behind refresh, load-more and search, has to exist on LawyerCasePresenter under the same name and signature, or it won't compile. Elsewhere, helpers that cast activity.presenter to LawyerCasePresenter would throw on any screen still wired to the old class. A test should open the picker with a preselected caseId and confirm that refresh, load-more and the editor search action still fill the list, and that Confirm returns the picked case.